The contact list fragment, like the other list fragments, binds its row layouts using the raw integers 2 and 1 for the item and parent variables. These break silently whenever generated binding IDs shift, so rows should bind through the generated variable names.

ContactListFragment builds its ItemBinding with set(2, R.layout.view_item_contact) and bindExtra(1, viewModel), and a comment explains that 2 is the item variable and 1 the parent view model. Those numbers are whatever the data binding compiler happened to assign. Adding or renaming a variable in any layout can reorder them, and the row would then bind the wrong object with no compile error. The fix is to reference BR.item and BR.parent and import ru.brirolor.meetup.BR. Once the names carry the meaning, the explanatory comment can go. I also rename the lambda parameter b to itemBinding so it reads clearly.

The same pattern exists in the partner, promotion and consultation list fragments, so I change them together. The partner fragment also needs its lambda parameter renamed, because it currently shadows the outer binding. I should check that every item layout still declares variables named item and parent, since a mismatch would now fail at compile time instead of at runtime. A smoke test should confirm that contact rows render and can call back into the parent view model.